EditUsernameViewModel still depends on the old StringRepository and UserRepository types from the repositories package. The rest of the app now uses the consolidated string-resolution and account abstractions in app.repository. This view model should use those same types, so it compiles and injects alongside its siblings.

EditUsernameViewModel imports StringRepository and UserRepository from the bare repositories package. Its injected constructor takes those types as stringRepository and userRepository, next to ValidationConstants, ErrorToastPresenter and GlobalErrorMessageConverter, and passes them on to BaseEditProfileViewModel. Across the codebase these repository types are being folded into StringResolver and AccountManager under app.repository. DeleteAccountViewModel, PaywallViewModel, ProfileFlowerRequestViewModel, ProfileNavigationProxy, ChatCommunicationService and the Dagger component are all switching the same way. The component's provideStringRepository now returns a StringResolver, so the old types are on their way out and this class has to follow.

The smallest fix is to change the two imports and the two parameter types and leave the parameter names alone. That keeps the rest of the class and the call into BaseEditProfileViewModel untouched. BaseEditProfileViewModel's own constructor probably has to accept StringResolver and AccountManager too, so it still needs a look, along with any other subclasses. A compile of the Dagger graph plus a test that constructs the view model with the new types would pin this down.